The composite analytics manager forwards some calls to each wrapped manager, but sending an event and resetting analytics properties never reach the individual backends. Every registered analytics manager should receive both, so events and property resets are not silently lost for some backends.

Today CompositeAnalyticsManager keeps its wrapped managers in a list built from the constructor's varargs, and each operation such as flush simply loops over that list and delegates. Sending an AnalyticsManager.Event and resetting properties have no fan-out here, so nothing reaches the wrapped managers. I will add both overrides using the same loop pattern as flush, passing the same event instance to every manager in list order. While I'm here, the list is built through fm.n_2.P0, whose purpose is unclear from its name. I'll use ArraysKt.toList instead, which plainly states the varargs-to-List conversion.

I still need to check that AnalyticsManager declares these two methods with matching signatures, and that every other implementation provides them. An empty composite is a harmless no-op. As with flush, an exception from one manager stops delivery to the rest; I am keeping that consistent. A test should use two mock managers and check that each gets send once with the identical event, in registration order, and likewise for resetProperties.